In the shop screen, switching away from a category and quickly back to it can mix stale goods into the list. A late answer from the earlier visit to that category is still accepted and appended to the freshly cleared list, so items show up duplicated or out of order. Only answers belonging to the current tab selection should be shown.

Right now `getGoods` remembers the `catId` it asked for and drops the answer if `catId` has changed by the time it arrives. That check only compares category ids. If I select A, then B, then A again before A's first request returns, `catId` is "A" once more, so the old answer passes. `onTabSelected` has already reset `page` to 1 and cleared `list`, and `Paging.addPage` then appends the stale page. Comparing `page` would not help either, because it is reset to the same value. What is missing is a way to tell two separate selections of the same category apart.

I'll keep an int `generation` that goes up on every `onTabSelected`. Each request captures it, and the callback returns early unless it still matches. Load-more requests within one selection share the same generation, so they are still accepted. I'll leave the `catId` comparison in place; it is redundant but harmless. The callback probably runs on the main thread, as the tab listener does, so a plain field should be enough, but that needs a look. A test should select A, then B, then A again, deliver the first A answer late and expect it to be dropped. The answer to the newest request should still be added.